The money-detail item adapter passes bare integer literals to setBackgroundResource and to the layout inflater in place of resource references. Those numbers break as soon as resources are added or the R class is regenerated, which shows the wrong icon or layout or crashes. The wanted outcome is for the adapter to refer to its radio-button icons and item layout by name.

MoneyDetailItemAdapter chooses the select icon in the bind step from item.isSelected() and inflates its row in onCreateViewHolder. All three calls use numbers such as 2131689911, 2131689912 and 2131558917. These are generated resource IDs, and they only stay valid while the resource table stays exactly as it is. The sibling adapter MoneyDetailAdapter2 and MoneyDetailFragment use the same two icon numbers for the same selected/unselected state, so I'm mapping them all to the same names: R.mipmap.ic_radio_button_selected, R.mipmap.ic_radio_button_unselected, and R.layout.item_money_detail_item for this row.

The file has no import of com.torritor.sellers.R, so I need to add one. I'm not touching the logic. The selected/unselected branch and the hidden rl_item_type row remain as they are. I should still confirm those resource names exist in the project so the build resolves them. A quick test would bind a selected item and an unselected item and check that each gets the correct background. Inflating a holder should also succeed without a Resources$NotFoundException.